The hashtag search tab is written against short helper names whose meaning is unclear, such as `g.b`, `g.f`, `o.c.z.b.j`, `q.i` and `n.u.a.a`, instead of the libraries it actually uses. That makes it hard to read and maintain. It also does not fit the rest of the search screen, which is being moved to the real RxJava 3, Kotlin runtime and AndroidX APIs. I want this fragment to use those same public APIs directly, with no change to what the user sees. Searching, the loading spinner, result display, error clearing and the login prompt should all behave as they do today.

Today the fragment's `preferences` field is built with `o.c.z.i.a.l(new PreferencesProvider())` and typed as `q.c_2`. Null checks go through `g.b` and `g.f`, and `HashTag.equals` compares names with `g.a`. The search request chain is `.f(o.c.z.j.a.b_3).c(o.c.z.j.a.c).b(HashtagJsonParser.INSTANCE).b(HashtagListMapper.INSTANCE).c(o.c.z.a.a.b.a())`, and it is started with `o.c.z.g.a.d(request, new ErrorHandler(this), null, successHandler, 2)`. The handlers extend `h`, implement `l<..., i>` and return `i.a`. None of these names says what it does, so every reader has to work out the meaning from the context.

From the way they are used, I read them as follows: `f` with the first scheduler is subscribeOn io, `c` with the second is observeOn computation, `b` is map, and the last `c` is observeOn the main thread. `g.b` reads like checkNotNullExpressionValue, `g.f` like checkNotNullParameter, `h` like the Kotlin `Lambda` base, and `n.u.a.a` like getting the default shared preferences. The sibling account and tweet search fragments and the search activity are moving to real `CompositeDisposable`, `Consumer`, `AppCompatActivity` and `PreferenceManager`. This fragment has to follow, or it will not fit those types.

I'll map each name one to one: `Lazy`/`LazyKt.lazy`, `Intrinsics.areEqual`/`checkNotNullExpressionValue`/`checkNotNullParameter`, `Lambda` with `Function0`/`Function3`, `Unit.INSTANCE`, `Maybe`, `Schedulers` and `AndroidSchedulers`. For the result handlers I could keep them as Kotlin function types and adapt them at the call site. But `Maybe.subscribe(onSuccess, onError)` takes RxJava `Consumer`s directly, so `SuccessHandler` and `ErrorHandler` become plain `Consumer` implementations, dropping the `Lambda` superclass and the `Unit` return. The old call passed the error handler before the success handler, so I have to swap the order carefully. The old call also passed `null` in a middle slot, probably a completion callback. With the new two-argument subscribe, an empty Maybe probably leaves the spinner visible just as before, and I am not changing that here.

Several details must not move. The query is still encoded as `"#" + str`, so "cat" goes out as "%23cat". The parser still runs before the list mapper, on the computation scheduler. `ErrorHandler` still hides the progress bar and clears the adapter. `toString` still builds "HashTag(name=" followed by the fields. `PreferencesProvider` still calls `requireContext`, so it must only be used once the fragment is attached. The `throw null` lines after the parameter checks stay unreachable in practice.

Beyond this file, the import block needs the RxJava 3, Kotlin and `PreferenceManager` entries. The `Login` subscription now passes an rxjava3 `Consumer` with `accept`, so I still need to confirm that `EventBus.subscribe` takes that type. The build probably needs rxjava3, rxandroid and androidx.preference as dependencies, and that needs a check. The account search fragment gets the same treatment alongside this one.

Tests should pin down several behaviours. `HashTag` equality and hash should cover both name and count, and `toString` should give "HashTag(name=…, count=…)". The request URL should carry the "%23"-prefixed query. On success the progress bar should go to GONE and the items should be set; on error the progress bar should hide and the list should empty. A bound row should show "#cat", and the count should show as "1,234,567" under US grouping whatever the device locale. The login layout should be visible exactly when `insta_session_id` is absent, and should update after a `Login` event.